In the result list adapter, the holder's bind method calls its ResultObj parameter `obj`. That name says nothing about what is being bound, and it is used many times in a method that handles the image, the title and the description. Please give the parameter a descriptive name so the binding code is easier to read and review. Nothing the user sees should change. The image loading, text visibility, and text styles must work exactly as they do today, including on recycled rows.

Right now `bind(ResultObj obj)` reads `obj.imageUrl`, `obj.imageResId`, `obj.title`, `obj.description` and `obj.descriptionStyleResId`. An empty image URL makes Glide load the bundled resource, and otherwise it loads the URL, with the same cache settings in both cases. Each text view is shown and filled when its text is non-empty and set to GONE when it is empty. The title always gets `R.style.MyViewEmpty_Title`, while the description takes its style from the item. The behaviour is fine. The only problem is that the generic name `obj` makes every access harder to follow.

I'll rename the parameter to `result`, which matches the `ResultObj` type and the adapter's name. Nothing else is touched: the branches, the Glide calls, the visibility handling and the comments stay as they are. I'll rename by hand rather than reorganise the method, since pulling the two nearly identical Glide calls into a helper would be a separate change. The method is `final`, so no subclass overrides depend on the parameter name, and Java callers pass arguments by position, so no other code has to change. I still need to check that nothing else in the holder scope is already named `result` and would be shadowed. The fields used are `context` and `binding`, so that looks fine.

Because this is a pure rename, there is no new behaviour for a test to pin down. The existing expectations should still pass without edits: an empty URL loads `imageResId`, an empty title or description hides its view, and the description gets the item's style resource.